The test helpers look up the activity class an intent names in three separate places, each written a little differently. One uses an unchecked cast, and each handles a missing class differently. The lookup should live in one place and behave the same everywhere. A stray redundant cast in a quest test should also go.

Right now Screens.next() casts Class.forName of the intent's component class name to Class<Activity> without a check and wraps ClassNotFoundException in an AssertionError. StartApp repeats the forName and asSubclass(Activity.class) call inline. RealTabs does the same inside its own try/catch and throws IllegalStateException. I'll add one helper on Screens, screenOf(intent), that returns Class<? extends Activity> through asSubclass. That lets next() drop its @SuppressWarnings("unchecked"), and StartApp and RealTabs can call it directly, so RealTabs loses its try/catch. For the error type I'm choosing IllegalStateException to match what RealTabs already throws. An unresolvable component is broken setup, not a failed assertion.

In QuestTest, the first Screens.find call casts to ViewGroup while the next one doesn't. The two calls should look alike, so I'll remove the cast; Screens.find probably takes a View already, which I should confirm. Existing tests that start screens from intents should pass unchanged. A name that doesn't resolve to a class now surfaces as IllegalStateException.